The timeline screen in the Android app has small readability problems that slow down anyone maintaining it. When a timeline page arrives, its batch of items is held in a variable named in the singular, `item`, although it is a whole vector. That makes the page-merge and duplicate-skipping loop read as if it handled one entry. The university board click path also keeps a throwaway local that is used only once, plus an import that exists just for it. The screen should read clearly and behave exactly as it does now. This is part of a wider tidy-up across several activities.

The page loader in activity_timeline reads `responseTimeLineItems.getItems().getTimeLineItem()` into a `Vector<TimeLineItem>` named `item` and then calls `item.size()` and `item.get(i)` throughout the merge. For page 1 every entry is appended to `array_list`. For later pages each entry's `UNIQ_KEY` is compared against everything already in `array_list`, and the entry is appended only if no match is found. Inside that loop `item.get(i)` looks like an element of an element, which is confusing. Renaming the vector to `items` fixes that. The per-element accessors stay as they are, and the logic, including the full-list scan per new entry that the comment describes, is untouched. I'm not restructuring the dedup (for example with a set of keys), because this is a naming pass and I want behaviour to stay the same.

In the univ board branch, when `responseUnivBoardItem` is non-null and `getResult()` is true, the code stores `getitem()` in a `UnivBoardItem` local and passes it straight to `UCSActivitySelector.showActivity_univ(activity_timeline.this, 2, …, "", "")`. I'll inline the call. That leaves the `UnivBoardItem` import unused in this file, so it goes. I still need to check that nothing else in this file names that type, or the build breaks. The call happens inside the existing try with its empty catch, so any exception is swallowed just as before.

The same kind of cleanup goes into other activities: activity_main, activity_notify and activity_echo_popup. The echo popup change is probably the one most worth watching, because there a local had been hiding a static field. No new behaviour needs testing. A check that a second page containing a `UNIQ_KEY` already loaded does not add a duplicate row, while page 1 is appended in full, would confirm the rename changed nothing. The build compiling without the removed import is the other check.